The shared fragment lifecycle hooks findListView, findGridView and releaseResources have misleading names. The first sets up views, the second wires up listeners, and the third is usually empty and releases nothing. Fragments with no list or grid still "find" one. The hooks should be renamed to say what they do, so the setup order reads clearly.

Content fragments call three hooks in a row in onCreateView, once their layout is inflated, and some call them again each time an already inflated view is reused. In LocalArtistsFragment, findListView sets the empty text and looks up searchEdit and other views. findGridView attaches the TextWatcher and other listeners. releaseResources is an empty body that runs last during creation, not at teardown. The base class ContextFragment declares all three as empty methods, and subclasses override them. So the names describe neither the work nor the timing. I'll rename them to initView, bindListeners and onViewsReady, which matches the real order: look up views, attach listeners, then a final hook once setup is complete. I'm renaming rather than merging them into one method, because many subclasses already split the work this way, and keeping three hooks keeps behaviour and call order unchanged.

Every override carries @Override, so any subclass I miss will fail to compile instead of silently becoming an unused method. I still need to check the whole project for every caller, including the getUserVisibleHint path in LocalArtistsFragment and fragments like TuneInFragment and SpeakerGroupFragment. There is nothing new to test at runtime. The build passing, plus a quick check that fragments still show their views and respond to clicks, is enough.